The login/registration event and some callbacks have vague names. LoginResultEvent.getData() really returns earned points. refresh2/onError2 in the repair details screen really mean "flex values loaded" and "failed". The names should say what they carry or signal, so readers stop guessing. Behaviour must not change.

In BaseActivity, the login result subscriber opens PointsRewardDialog with loginResultEvent.getData(). The event class documents that value as the points earned, so I am renaming the field and accessor to points/getPoints. Every caller then has to move with it. Besides this one, the constructor callers probably need a look, and so does anything else calling getData. The repair details view gets the same treatment: its dictionary callbacks become onFlexValuesLoaded and onFlexValuesError. That means the interface declaring them and the presenter that invokes them still need updating too.

While I'm in onCreate, the casts on findViewById for titleView and loadingLayout are redundant with the generic return type, so I'm dropping them. Null handling for those optional views stays exactly as it is. This is purely a rename plus dropping those casts. A test should confirm the dialog still receives the same long value the event was constructed with, and that it still only appears when isSuccess() is false and this activity is on top.